When I quote a message in chat and send a reply, the reply goes out as an ordinary message and the quote is lost. The input bar passes the quoted message's id through extraDate, not replyMsgId. Replies sent from the chat screen should keep their link to the quoted message.

Right now sendMessage in MessageDataServiceImp sets replyTo from replyMsgId alone, and drops it when it is empty or "0". The chat's input bar probably hands the quoted message's id in extraDate and leaves replyMsgId empty. So every reply sent from the chat screen has no replyTo and arrives unquoted. I could change the input bar to fill replyMsgId instead. That means tracing every caller, though, and other callers may already pass replyMsgId correctly. A fallback inside sendMessage is smaller and covers both kinds of caller: use replyMsgId when it is non-empty, otherwise extraDate, then apply the same empty-or-"0" filter.

One edge case still needs a look. If any caller uses extraDate for real extra content rather than a message id, that content would now be sent as replyTo. I'll update the KDoc to say extraDate is read as the quoted message when replyMsgId is empty. A test should send through this path with only extraDate set and assert the outgoing message's replyTo equals it. A second test should check that an extraDate of "0" still gives no reply.